The oven cooking screens decide what to show by switching on the raw status code from the device: 5, 6, 7, 8, 9, 10, 11 and 12. The step adapter that drives the per-step buttons and timers uses the same bare numbers as the other cooking views, and nothing in the code says what each one means. Only scattered Chinese comments do. That makes the branches hard to read and easy to get wrong when a case is edited. Each status should be referred to by a meaningful name in every place that checks it, with no change to what users see or which orders are sent.

The step adapter switches on `sOvenCookStatus.getStatusCode()` in two places. In the click handling, codes 6, 9 and 10 send orders 3, 4 and 5 through `onOrderListener.onOrderValue`, and any other state sends nothing. In the binding code, codes 5 through 12 each set up `tv_state`, the start and stop buttons, the skip row and the timer. Cooking (5) counts down the phase time. Codes 10 and 11 count down the pause time. Codes 6 to 9 show a fixed time and stop the countdown. Every case label is a bare integer, and the only hint at meaning is a short Chinese comment next to some of them.

The problem is that the meaning of each code lives only in people's heads and in comments. `CookingActivity` and `CustomFunctionStepView` switch on the same codes. If someone misreads 8 as "confirm continue" instead of 9 in one file, nothing catches it. I want every check to go through one named definition on `SOvenCookStatus`. The names follow the device states: STATUS_COOKING for 5, STATUS_OPEN_DOOR_DOWN_TEMP for 6, STATUS_DOWN_TEMP for 7, STATUS_DOWN_TEMP_FINISH for 8, STATUS_DOWN_TEMP_FINISH_CONTINUE for 9, STATUS_OPEN_DOOR for 10, STATUS_CLOSE_DOOR for 11 and STATUS_OPEN_DOOR_UNEXPECTED for 12. Whether these already exist on the class or still have to be declared needs a look. Either way, each must hold exactly the number it replaces.

An enum is the obvious alternative. It would mean changing what `getStatusCode()` returns, or adding a lookup from int to enum, and deciding what happens to codes the enum does not know. Today those fall through to `default` or leave the view untouched. That would ripple into parsing and into every caller. Plain `static final int` constants keep the switch statements and the fall-through behaviour exactly as they are, so this stays a pure readability change. They must be real compile-time constants. A value computed at runtime or a non-final field would not compile as a `case` label, and that is a useful guard in itself.

I am deliberately not touching the order values 3, 4 and 5 passed to `onOrderValue`. Those are a separate protocol and deserve their own names later. I am also not touching the `default` branches or the comments that describe codes by number. Those comments stay accurate as long as the constant values match, though they could later be reworded around the names. The binding cases keep the same order and bodies, so case 10 still runs `setDownTimer` with the pause time, and case 6 still calls `stopDownTimer`.

The same substitution has to be made in `CookingActivity`, in both of its switches, and in `CustomFunctionStepView`. That includes its `type == 5` check that decides whether hours are shown, and its grouped 8/12 case. Any other class that compares status codes against literals probably needs the same treatment, so I will search the project for `getStatusCode()` comparisons.

A test should pin each constant to its numeric value, 5 through 12, so a careless renumbering fails loudly. Beyond that, it is worth checking that the adapter's skip button still sends order 3 for status 6, 4 for status 9 and 5 for status 10. It should send nothing for other codes, such as 7. The binding should also still produce the same text resources and timer behaviour for each code, including an unknown code that leaves only `tv_state` visible.